getNotification in NotificationHelper builds its notification through needless steps: a builder variable declared apart from where it is assigned, then a separate local for the built Notification that is only returned. I'd like it written as one direct expression with identical output. This is part of a wider tidy-up of redundant locals across the app.

Right now getNotification declares notificationBuilder with no value. It picks channelId based on SDK_INT compared with VERSION_CODES.O ("Default" below O). It assigns the builder chain with the small icon, the "Revo Kontrol" title and text, PRIORITY_MIN, CATEGORY_SERVICE and setAutoCancel(false). Then it calls build() into a notification local and returns that. Nothing else reads either local, so they are only noise.

I'll keep the channelId if/else as it is, since that branch does real work. I'll turn the rest into a single return of the builder chain ending in build(). The setters, their order and the channel choice stay the same, so callers that pass the result to startForeground get the same Notification. I'll leave the @TargetApi channel-creation code below it alone. The other files get the same kind of cleanup: inlined window and context locals, a destructured pair, and a redundant Intent copy. A test only needs to confirm that the built notification keeps its title, text, priority, category and channel id on both sides of API 26.